Almost every menu, title and help page in the Playman canvas shows blank text. The main, pause, records, help and play menus have empty labels. The confirmation and retry prompts are empty too, so the player cannot tell "yes" from "no" or "try again" from "main menu". Most help pages are empty. The game needs full Chinese text for all of these screens so it can be navigated and understood. The screens must also behave correctly: "no" has to cancel, "main menu" has to leave, and each help entry has to open its own page.

Today the canvas draws its menus from static arrays such as mainMenu, pauseMenu, slotMenu, modeMenu and playMenu, and every entry in them is an empty string. The screen titles drawn in the paint code for states 34, 35, 30, 37, 32/39 and 51 are empty literals. So are the five event captions under the rank sprites and the on/off suffix in the settings screen. The player-count line starts with an empty prefix but ends with "  >", so it looks lopsided. Of the eight help pages in modeOptions, only the first has a few lines of text. The rest are empty.

Blank labels are more than a cosmetic problem, because the key handler branches on label text. In keyPressed, the retry screen tests previous.equals("") for both of its outcomes, and then tests previous.equals("") again to decide whether to restart. Both items are "", so the restart branch always wins. The confirm dialog has the same flaw. It checks !selected.equals("") && !selected.equals("") and then selected.equals("") to mean yes, so "否" can never decline. The cause is one empty string doing the job of two different labels. Filling in the text fixes the display, and it also lets these comparisons tell the options apart: "再试一次"/"主菜单" on the retry screen and "是"/"否" on the confirm dialog. The arrays built in the retry and confirm setup methods have to use exactly the strings that the handler compares against.

I could add index-based checks or constants in place of the string comparisons. But the handler is written around label equality throughout, and tests will drive the menus by label. Supplying consistent literals is the smallest change that keeps the current structure. The one risk is a mismatch between a label and the literal it is compared with, so I keep each pair character-for-character identical.

The help pages need care with their blank rows. The handler has a path where menuItems[selectedItem] == "" re-dispatches the key, which probably skips empty rows while scrolling. Each modeOptions page therefore keeps its title in slot 0 and an empty slot 1. Pages that end short keep a trailing "" so that every page stays nine rows long. The help menu maps row 0 to page 0 and row n to page n+2, via selectedItem == 0 ? selectedItem : selectedItem + 2. So pages 0 to 2 are the general "游戏说明" pages, scrolled in sequence. Pages 3 to 7 must follow the event order of modeMenu: 100米冲刺, 跳远, 标枪, 110米栏, 铁饼. The event-select captions and slotMenu use the same order. optionMenu I leave as it is. The player-count line gets a matching "<  " prefix.

The scoring screen in AthleticsCanvas has a record-marker suffix that also needs a visible value. That is a separate touch in the other class. The glyph tables for the bitmap font probably need to cover any new characters as well. I'll check that, since unsupported glyphs could render badly.

Tests should drive the real menus by label. Choosing each play-menu row should reach its screen, and back should return to the play screen. Each records row should open a table whose default top name appears. "清除纪录" should ask for confirmation: "否" must leave a freshly added record in place, and "是" must restore the defaults. In help, "游戏玩法" should open modeOptions[0]. Moving down and up should step between pages 0 to 2, and each event row should open page i+3. Settings should toggle sound and persist it. Exit should stay on "否" and end the MIDlet on "是".